In the trigger-info parsing, the two halves of the 64-bit user action mask sit in variables called `para` and `bitNum2`. These names don't say what the values are, so the high/low word assembly is hard to follow and easy to get backwards. I want names that state each value's role in the mask, with no change in behaviour.

Right now the code reads element 4 of triggerInfo, masks it to an unsigned 32-bit value as `para`, and reads element 5 as `bitNum2`. It then builds the user action mask hex string by shifting `bitNum2` left 32 and adding `para`. The comment next to it already calls these the high and low halves. The names are the only thing hiding that. I'll rename them to `actionMaskLow` and `actionMaskHigh` and update the comment to match, keeping its example of 1 and 5 giving 0x100000005. This is the same kind of cleanup going on elsewhere, such as the action-mask words in the timer parsing and other vague `temp` names.

I'm keeping the arithmetic exactly as it is. That means the 0xFFFFFFFFL mask on the low word, which stops sign extension from corrupting the high bits, and the `+` combination. Swapping in `|` like the timer code does would be a separate change. With the low word masked the result is the same, but it isn't what this task is for. A test should check that high 1 and low 5 produce the hex for 0x100000005, and that a negative low word still gives only its unsigned 32 bits.